In the PinYin class, the two conversion methods hold the value looked up from the character cache in locals with vague names: `temp` in the full-pinyin method and `tempobj` in getPinYinHeadCharByStringBuffer. Next to other locals such as `tempchar` and `temp`, it is hard to tell what each one holds. Please give that cached value a clear name, the same in both methods, so the two are easier to read and compare. Behaviour must not change.

Both methods follow the same pattern. For each character in the range 19968 to 40891, they reset an Object local to null, look up `cachemap.get(char+"")`, and if the result is non-null either append the whole string or just its first character. The full-pinyin method calls that local `temp` and uses `tempchar` for the character. The head-char method calls it `tempobj` while `temp` is the char. So the name `temp` means a cached object in one method and a character in the other, which is exactly the kind of confusion a reader trips over. I'm renaming the Object in both methods to `cachedPinyin`, which says what it holds and matches across the two. I'm leaving `tempchar` and `temp` for the chars alone to keep this change narrow. Tightening the Object type or dropping the redundant null assignment before the lookup would be separate changes.

The only risk is a leftover reference to the old name or a clash with an existing local. Each rename stays within its own method body, and there is no other variable with this name, so the compiler will catch any miss. The cache lookup, the range check, and the fallback to getPinYin are all unchanged. Existing tests for mixed Chinese and ASCII input, and for head-char output, should pass unchanged.